The tuner screen registers its tuner-info broadcast receiver when it becomes visible but only unregisters it when the screen is torn down. Backgrounding and returning re-registers it, and it keeps reacting while hidden. Registration and unregistration should follow the visible lifetime.

Today tunerInfoReceiver is registered in onStart, but getActivity().unregisterReceiver is only called in the teardown method that also dismisses presetListPopup and calls stopPolling. onStop just logs and calls super. So each stop/start cycle probably adds another registration without removing the previous one, and broadcasts are handled while the fragment is stopped. The fix that mirrors the registration is to unregister in onStop, right after super.onStop(), keeping the same try/catch and ConsoleLogger.warning so a missing registration is logged rather than crashing.

I have to take the call out of the teardown method too. If I left it there, it would run after onStop had already unregistered and would hit the warning every time. stopPolling stays where it is. A test should cover repeated start/stop cycles: one broadcast while started is handled exactly once, and none is handled while stopped.